The preferences class no longer lines up with the rest of the app. It still reaches the DataStore through the old accessor call, and it reads and writes playback settings under old field names that no longer match the playback settings model. Its fallbacks are also wrong. An empty store turns off both playback flags, though the model defaults both to on, and the language falls back to Korean instead of English. Please bring the class in line with the current model and accessor, with matching defaults, so a fresh install starts with HLS on ExoPlayer and English.

Every read flow and every setter in SpringPreferences currently gets the store by calling context.getSpringDataStore(). The Context extension now exposes the store as a property, so each call becomes context.springDataStore. This is a mechanical change across the flows and the suspend setters. Nothing about which key each value goes to changes. The single-edit writes in updateBalances and saveAlarmSettings stay exactly as they are.

The real behaviour change is in playback. playbackSettingsFlow builds PlaybackSettings with usePreferExoPlayer and useLegacyHlsPlayer, and both fall back to false, so an empty store picks neither alternative player. The model now names these exoPlayerEnabled and hlsEnabled, and it defaults both to true. The flow's fallbacks should match that, so that a missing key means the same thing here as a freshly built PlaybackSettings. Otherwise the screen would show one state before anything is saved and another after the first save. PLAYBACK_EXO keeps feeding the ExoPlayer flag and PLAYBACK_HLS keeps feeding the HLS flag, both in the flow and in savePlaybackSettings. The doc comments on the flow and the setter need updating to the new names and defaults. A related point is that the HLS player now takes a useExo flag but plays through MediaPlayer either way, so the ExoPlayer flag probably changes little in practice for now.

I considered migrating stored values, but that isn't needed. The defaults only apply when a key is absent. A user who explicitly saved false keeps false, because the flow reads the stored boolean directly. Only users who never touched the setting move to the new on-by-default behaviour, and that is the intent.

Language works the same way. languageFlow falls back to AppLanguage.KO both when nothing is stored and when the stored name fails valueOf. It should fall back to AppLanguage.ENGLISH in both cases, and the KDoc should say so. There is one edge case. If the AppLanguage constants were renamed, a name stored under the old set probably no longer parses. runCatching already turns that into null, so such users land on ENGLISH instead of crashing, which fits the fallback. setLanguage still stores language.name, so the round trip stays symmetric.

I also want to widen the Keys object from private to internal. Code in the same module, most likely tests, can then seed or inspect raw entries, such as writing an unparseable language string or a lone PLAYBACK_HLS value. It does this through the same key constants, not duplicated strings. I'm keeping it internal rather than public so the key names stay out of any outside API. Callers outside the class still go through the flows and setters. The ViewModel that imports SpringPreferences, PlaybackSettings and AppLanguage needs a look to confirm it uses the new field names, and so does any other PlaybackSettings consumer.

Tests should pin down several things. First, an empty store emits PlaybackSettings with both flags true and AppLanguage.ENGLISH. Second, savePlaybackSettings followed by a read round-trips each flag to its own field, including an explicit false. Third, an unparseable LANGUAGE value yields ENGLISH. Fourth, the untouched fallbacks keep their values: NONE for auth mode, 0 for the balances, and -1 for the dismissed update version.